The application's consent manager is exposed through a getter and field named after a "data manager". The name hides what the object is for, and every caller that checks or requests consent reads wrong. It should be named for what it is, consent, across the app and its tests.

Mp3CutterApplication holds a ConsentManager in a field called dataManager and hands it out through getDataManager(). SplashActivity uses it twice through that name. One use decides whether the splash navigates. The other decides whether AdsManager is initialized and an ad loaded. TabsActivity also uses it to check and request consent, and the tests assert on it. The type is already ConsentManager, so only the name is misleading. I'll rename the field to consentManager and the getter to getConsentManager(). I'm not adding an alias, because keeping both names would leave the confusion in place.

Behaviour stays the same: the same ConsentManager.getInstance(this) object is returned, and the getter may still return null if onCreate's try block fails. Every caller has to move at once, or the build breaks. That means SplashActivity, TabsActivity, SplashActivityTest and AdsAndConsentTest. I'll search for any other getDataManager references. The existing tests, switched to the new getter, should still pass without any change to their assertions.